In the payment history confirm dialog, the check that cash plus online amount does not exceed the remaining receivable can misfire. Adding the two entered amounts as plain doubles produces binary rounding error, so an exact match with balanceTotal may be rejected with the "所收金额已大于剩余应收金额" toast. Exact-sum payments should be accepted.

Right now the dialog parses cash_online_str and cash_str with Double.parseDouble, adds them as doubles, and compares the sum with Double.parseDouble(balanceTotal) using a plain greater-than. A double sum of two decimal amounts can land a hair above the true value, for example 0.1 plus 0.2. So a user who enters exactly the remaining balance can be told the amount is too large. Only the sum picks up that error. Each parsed string is still the closest double to what was typed.

I will wrap each parsed double in BigDecimal.valueOf, which uses the double's shortest decimal string and so recovers the typed value. Then I add the two with add and use compareTo against balanceTotal converted the same way. Building BigDecimal straight from the strings would also work, but going through parseDouble keeps parsing behaviour the same: a non-numeric balanceTotal still throws, as the comment says. The empty-string guard stays as it is. A test should cover a split like 0.1 and 0.2 against a balance of 0.3 and check it is accepted, while any sum strictly above the balance is still rejected.